The home screen no longer builds. The shared pieces it relies on (the base fragment, the main activity, its view model and the image, date, city-name and dark-mode helpers) now expose Kotlin properties and receiver-style helpers, and the old getter and setter calls and free-function calls no longer resolve. The home fragment needs to compile against that API again and behave exactly as before: same requests, headers, alerts, navigation, colours, city handling and explore-card behaviour. Other screens such as explore are being brought in line in the same way. Without this the app cannot be built at all.

HomeFragment reaches everything shared through method calls. It uses getBaseActivity(), getAppInfo() and isArabic() from BaseFragment. It casts the activity to MainActivity to call getViewModel().getSm(), getSm().nd and getSm().d, and it clears four coordinates in onResume with setDLat, setDLng, setSLat and setSLng. It also calls free helpers: showImage(context, ...), getTransCountryCityName(name, isArabic), isDarkMode(activity) and getAbbreviatedFromDateTime(value, from, to). Those shared pieces are now written as Kotlin properties and extensions. ExploreFragment already uses baseActivity, appInfo, isArabic, v.setNavTitle and an imported showImage. So every one of these call sites fails to resolve.

The fix is mechanical. I switch to property syntax (baseActivity, appInfo, isArabic, viewModel.sm, viewModel.polygonItemList, sm.nd, sm.d, and assignments to dLat, dLng, sLat and sLng). The helpers move to receiver form: context.showImage(...), name.getTransCountryCityName(isArabic), baseActivity.isDarkMode() and created_at.getAbbreviatedFromDateTime(from, to). I could instead add Java-style getter wrappers back onto the base classes, but that keeps two ways of doing the same thing and pushes against the direction the rest of the code is taking. Matching the new API at the call sites is the smaller and more consistent choice.

I need to watch that nothing changes beyond spelling. A property getter on baseActivity is still read each time it is evaluated, just like the old getBaseActivity() call. That includes the reads inside the OkHttp callbacks in makeLike, so when the activity is resolved stays the same. The places that capture a local activity before queuing a call keep doing so. Inside showCityDialog the name isArabic already refers to the function's parameter, which shadows the fragment property. The caller passes the current language, so those calls keep working, and only the argument order of the translation helper changes. The services adapter casts holder.itemView.context to MainActivity and now reads appInfo.colors from it. The title still follows the isArabic value fixed when the adapter was built.

The showImage calls rely on overloads: one with a trailing boolean, one with a placeholder drawable, and one with neither. I still need to check that the receiver-style showImage keeps all three forms with the same meaning. The same goes for isDarkMode being declared on the activity type and for getAbbreviatedFromDateTime taking the two format strings in the same order. ExploreFragment shows that showConfirmAlert's callback parameter is now named completion and that pGetReq's named arguments changed. HomeFragment passes a trailing lambda to showConfirmAlert and positional arguments to pGetReq, so it should not be affected, but the positional order of pGetReq probably deserves a look.

Other call sites elsewhere in the project that still use the old getters will break the same way. The missing imports for the now-top-level helpers have to be added wherever they are used, as the foodie and taxi files already do.

Compiling is the main check, but a few behaviours are worth pinning down afterwards. onResume should still null all four coordinates before getData. The city button should show the translated name, or stay empty when no city is stored. After a successful city change, both the stored name and the button text should be translated. Dark mode should still zero the stroke width on both cards. The explore date should drop the seconds from "yyyy-MM-dd HH:mm:ss". The house-order request should still send the id header and an empty token header when no token is saved.